The image-loading setup calls its Coil and OkHttp builders through short, unclear method names (N, j, c, f) that do not match the libraries' documented APIs. This makes the module hard to read and probably will not build. It should use the standard calls and behave exactly as before.

Today provideImageLoader passes a lambda to ImageLoader.Builder through N and finishes with j. The accompanying OkHttpClient provider adds QueryParamInterceptor through c and finishes with f. Going by the surrounding usage, these correspond to Coil's okHttpClient initializer overload, addInterceptor and build. I keep the lambda form, okHttpClient { okHttpClient.get() }, rather than passing a built client. That preserves the point of injecting a dagger Lazy: the client is not constructed until Coil first needs it. The comment saying this client adds headers only for certain image hosts still needs a check against QueryParamInterceptor.

The other network modules use the same short names and need the same renaming. In two of those modules the ClientInterceptor import also gives way to Instabug's APM OkHttp interceptor. A test should pin down two things: the image loader's client resolves lazily, and the built client carries QueryParamInterceptor as its only added interceptor.